When I switch between drawer screens in MainActivity, the action bar title doesn't follow. The media contents screen, for example, doesn't show a "contents" title. Each drawer section should show its own title when it appears, so users can see where they are.

MediaContentFragment's onCreateView inflates the view, looks up the progress bar and the no-content text, sets a LinearLayoutManager on the recycler, and asks the presenter for the content list in the user's language. It never touches the action bar. Whatever title the host activity last set stays there. The fix is for each drawer fragment to set its own title as it creates its view. I'll call MainActivity.setActionBarTitle with getString(R.string.title_contents). The shop and cart drawer variants get the same treatment with their own strings.

I'll guard the call with an instanceof check on getActivity(). The fragment may be hosted elsewhere, and a blind cast would crash there. When the host is something else, the title is simply left alone. The string resources and the setActionBarTitle method probably still need checking in MainActivity and the resources. A test should pin down that opening the contents section inside MainActivity shows the contents title, and that a fragment hosted by another activity doesn't fail.